The JSON parsing code for version info is hard to read and review. Parameters and locals carry meaningless names like s, s1, jsonobject1, hashmap3 and flag, so you cannot tell the app name from the JSON source, or one migrate map from another, without tracing every line. I want the parsing helpers, parse, the two flag checks and the OS version range update to use names that say what each value is. Behaviour must stay exactly the same, because the app relies on these results for update, migration and decommission decisions.

The parsing code works, but its naming makes it hard to follow. parse takes two strings, s and s1. One is the expected app id and the other is the raw JSON text, and only the doc comment ("s is the expected app name") says which is which. Inside parse, ten HashMaps are numbered hashmap through hashmap9, and the "migrate" sub-object is just jsonobject1. parseStringMap and parseNewOsWarning use the same generic names, and isMigrate and isDecommissioned take param and param1. Anyone checking which map feeds which field, or which JSON object a key is read from, has to count. That is how a mistake like reading "migratedetail" from the top level instead of from "migrate" would slip past review.

This is a rename only. Each local becomes the field or key it carries. The JSON text becomes source and the app id becomes appId. The root object becomes json and the migrate object becomes migrate. The per-key maps take their field names: appUrl, supportedOs, migrateMessageDetail, decommissDetail and the rest. In parseStringMap, the flag becomes parsed, the names array becomes names, and the loop bound becomes count. In parseNewOsWarning, the outer name becomes os and the scratch map becomes osMap. I also drop the flag and flag1 temporaries and assign isMigrate and isDecommissioned straight to migrateOsEnabled and decommissioned. The doc comments that mention the old parameter names (hashmap, s) have to follow the rename, or they will point at names that no longer exist.

I leave the logic alone. parseStringMap still reads names.getString(0) before the loop, so a bad first entry fails before any put. It still returns false on a JSONException while keeping entries already added. parseNewOsWarning still clears the scratch map after each OS and joins keys as os + "|" + key. parse still throws JSONException("incorrect json file") when appId does not equal the "app" value. It still treats a missing "migrate" object as an empty one, and it still calls updateOsVersionRange after each successful migrate or decommiss parse. isMigrate and isDecommissioned keep their unused map parameter, renamed to details, so callers do not change. Reworking any of this belongs in a separate change where a behaviour difference can be reviewed on its own.

One point needs care. In updateOsVersionRange I want to drop the (String[]) cast on supportedOs.keySet().toArray(...). That only compiles if supportedOs is declared with a String key type. On a raw HashMap, toArray erases to Object[] and the cast is required. I still need to check the field declaration, and if it is raw, I keep the cast. The cast in parseNewOsWarning stays either way, because osMap is a raw local HashMap.

Names must not collide. The local newOsWarning in parse shadows nothing harmful, since every field access there goes through info. The same holds for supportedOs and the other locals that share a name with a field. Inside updateOsVersionRange the new local is keys, not a field name, and the numeric value is version. The empty NumberFormatException catch still skips non-numeric OS keys.

A test should parse one representative document before and after the rename and compare every field. That means appUrl, the flattened "os|key" entries in newOsWarning, supportedOs, and osMinTestedVer and osMaxTestedVer from numeric keys with a non-numeric key mixed in. It also covers each migrate map, the migrate strings read from inside "migrate", and the two flags, which are true only for the exact string "Y". It should also check that a mismatched app id throws, and that a document without "migrate" leaves the migrate strings empty.